The chain tab on Home misbehaves in two situations. If the user leaves Home while a timeline request is still in flight, the reply arrives later and the fragment still tries to act on it, even though there is no longer a screen to update. If the timeline request fails, for example because the device is offline, the only trace is a log line: the loading indicator stays up and the user is never told why nothing appears. A late reply should be ignored quietly. A failed load should stop the loading state and tell the user there is a connectivity problem.

In FrgChain, the timeline callback's success handler starts work straight away: it hides loading, shows the tabs, then parses the response. It never checks whether the fragment is still attached. Because the request outlives the activity, a user who leaves Home before the reply arrives gets that work run against a detached fragment. The failure handler only calls CGLogger.e, so `loading` stays visible for as long as the fragment lives, and the user gets no message. The countdown set up for the next batch is a bare `new CountDownTimer(...)` that is never kept, so it keeps ticking after destroy, and another one can start on top of it.

My fix is an early return in `success` when `getActivity()` is null. Checking at the start of the callback, before any view is touched, is simpler than trying to cancel the request on destroy. For `failure`, I hide `loading` and show a long Toast with the text "Network connectivity problem. Make sure you are online". I also keep the countdown in a field so it can be cancelled both in onDestroy and before a new one starts. In FrgNotifications, each reply gets a fresh list, so that two overlapping loads don't add the same items twice.

The test should cover both cases. For the late reply: build Home, post a LocationAvailableEvent so the timeline is requested, destroy the activity, then wait for the request queue to report that the timeline request finished. The test passes if nothing crashes. For the failure: start a new Home, stop the server, give a location, wait until the chain button is hidden, and assert that the latest toast has the exact connectivity message.